The StartTest test that scrolls a long advancement list builds its group string with a fully qualified java.util.stream.IntStream reference inline, unlike the rest of the file's imported names. This clutters the test and reads inconsistently. It should read cleanly, with no change in behaviour.

In wheelAndThumbScrollALongListAndAnotherAdvancementStartsAtTheTop, the groups string is made by joining "c10" through "c29" with semicolons. It calls java.util.stream.IntStream.rangeClosed with the full package path, while everything else in the file (Path, List, StandardCharsets, the JUnit Test annotation) comes in through imports. The inline qualifier makes an already long line harder to scan, and it is the odd one out.

The fix is a plain import of java.util.stream.IntStream, placed next to java.util.List, and the short name at the call site. I considered a static import of rangeClosed, but IntStream.rangeClosed says more about where the range comes from, and the file imports classes rather than static methods. The generated sequence and the rest of the test input stay the same, so there is nothing new for a test to pin down. It only needs to compile and pass as before. I'll check for any other inline qualified names in the file while I'm here.